The 240 by 300 screen size is typed as bare numbers all over the drawing code. That covers the clip reset after drawing number images, the full-screen black and white fills, the title screen background and the guide screen's centring. Targeting a different display size means hunting down every copy. The screen dimensions should be defined in one place so a resize is a single edit.

Today drawNumberImages resets the clip to 0,0,240,300 in two places: the early return after drawing a single image, and the end of the method. fillBlack and fillWhite each fill a 240 by 300 rectangle. Elsewhere, TitleScreen clears a 240 by 300 rectangle and GuideScreen computes firstX as (240-width)/2 in both the field initializer and the constructor. Nothing ties these together. If one copy changes and another doesn't, part of the screen stays uncleared or the clip cuts off drawing.

I'll reference shared SCREEN_WIDTH and SCREEN_HEIGHT values from KeyCodes, which the project already uses for device constants, rather than adding private fields in each class that could drift apart again. Every hard-coded 240 and 300 that means screen size moves over. Other numbers, such as the 9*width offset or the 160-pixel text column, are layout values, not screen size, and stay as they are. The comments that mention 240x300 and the (240-160)/2 arithmetic will then be stale and should be reworded. A check should pin down that the constants are 240 and 300, so the fills and clip cover the same area as before.